In the barrage room, a text danmaku whose message carries no extend data takes its color from the previous message (lastMessage) instead of being drawn plainly. If neither message has extend data, the color lookup can crash. Text messages without extend data should appear in the default danmaku color and never inherit another message's styling. This matters for both normal messages and a sensitive-word message shown to its author.

Right now, when handling a TYPE_TXT message, the code falls back to lastMessage.getExtendBean() when the current message's extend bean is null. It then calls getColor() on the result in both addDanmaku branches, the normal one and the sensitive-word-author one. That fallback is wrong: one message's color bleeds into an unrelated message. When lastMessage has no extend bean either, extendBean is null and getColor() throws. I don't want a different fallback such as a hardcoded color, because the message simply has no color. I take the extend bean only from messageFor and work out a nullable color string once. That string goes into both DanmakuUtil.addDanmaku calls, and a null color means the default.

I still need to check that DanmakuUtil.addDanmaku treats a null color as default rather than parsing it and failing. Tests should cover three cases. First, a text message with no extend bean after a colored message renders in the default color. Second, a message with an extend bean keeps its own color. Third, with no extend bean on either message there is no crash, in both the own-sensitive-word path and the normal path.